The launcher screenshot test does not render the main screen the way a real phone would. Right now it forces the window to a fixed pixel size after the activity is already up. The screenshot is therefore a stretched, hand-laid-out picture instead of the app's real layout at a realistic screen size and density. The bottom-bar summary it prints also leaves out the home tab, so it doesn't match what a user actually sees. I'd like the test to run against a proper device configuration and capture the screen as the framework lays it out. The printed tab list should include every tab, home first.

Today the Launcher test builds MainActivity, waits for wallpapers to show up in the grid, and then measures and lays out the decor view itself with EXACTLY specs of 1080 by 1920, calling layout(0, 0, 1080, 1920). It then idles the main looper and draws into a bitmap of that same hard-coded size. The activity is never told about that size, because its resources and configuration still come from whatever default device Robolectric picks. So the layout we force on it and the density the views were inflated for don't agree. The tab summary starts from an empty builder and only walks the children of ViewIds.categoryLayout, so the home tab, which lives outside that LinearLayout, never appears.

I'd rather set the device on the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") than keep poking the layout. At xhdpi's 2x scale that probably works out to 720 by 1280 pixels. The exact number doesn't matter if the bitmap follows root.getWidth() and root.getHeight() instead of fixed constants. I'll drop the manual measure and layout, idle the looper, and then read the decor view. One edge case: if the decor view hasn't been laid out yet, its width and height are zero and Bitmap.createBitmap will throw. Idling the looper first is what should make the window pass happen. If it doesn't, that shows up as an immediate failure rather than a blank image.

For the tabs, I'll seed the builder with the text of the ViewIds.homeTab TextView and always prefix " | " for each category child. That keeps the printed order home first, then categories. The test should still pin down that the grid has wallpapers, and the screenshot should be written at the configured size.